The callback type that request handlers such as AssembleDetailServer, CompleteAssembleServer, CancelOrderServer and OrderDetailServer accept is called ResultCallback2. The name sits right next to ResultCallback and says nothing about how the two differ, so readers keep mixing them up. I want this callback to have a descriptive name and every caller to use it consistently, with no change in behaviour.

PickUpActivity creates two anonymous ResultCallback2 instances. One is for loadOrderDetail, which calls AssembleDetailServer for a PickUpOrder. The other is for the submit path, which calls CompleteAssembleServer with the picked items that PickUpDao has stored. The handler constructors declare ResultCallback2 and pass it to the JsonRequestHandler super. OrderDetailServer's own javadoc sets this type against "the handlers that take ResultCallback", and that is exactly where the "2" suffix confuses people. I am renaming the type to SimpleResultCallback rather than adding a new type or an alias. A wrapper or alias would leave two names for the same contract, which brings back the ambiguity the rename is meant to remove. The anonymous classes keep their onSuccess bodies and their LoadingUtil calls.

The rename touches every importer. In this file that means the import and the two instantiations. It also means the handler constructors (AssembleDetailServer, CancelOrderServer, OrderDetailServer and probably CompleteAssembleServer), OrderListAdapter, SelectRefundReasonDialog, RefundJobsTest, and OrderDetailServer's javadoc wording. Because the type appears in constructor signatures, any caller I miss fails to compile rather than misbehaving quietly. I still need to grep for leftover references in strings or comments. No new test is needed beyond the existing ones compiling and passing: RefundJobsTest's DoRefundServer call should build against the new name, and the pick-up load and submit flows should work as before.